Constraint checking in the constraints package still takes the work description under an opaque type whose fields have unclear names, such as the id being `a_3`. Callers and new tests written against the readable `WorkSpec` model cannot use it. The checks and the tracking entry point should accept and log a `WorkSpec` directly.

Today `areConstraintsMet` takes a `p_2`. It walks `queue`, collects the controllers that hold the spec back into `unmet`, and logs "Work <id> constrained by ..." under `ConstraintTrackingKt.TAG` only when that list is non-empty. It reads the id through `spec.a_3`. The tracking entry point, the coroutine block it launches and the listener interface all have to agree on the same spec type, so a change here cannot stop at this class. `trackConstraints`, `TrackConstraintsBlock`, `ConstraintsListener` and `filterMergeFlow` each need to move to `WorkSpec` too, and the dispatcher and job types move to the named kotlinx types.

I keep the logic exactly as it is. I swap the parameter type to `WorkSpec`, read `spec.id` in the log message, and replace the `T2.p_2` import with `model.WorkSpec`. I considered an adapter that converts the old type, but it would keep the unclear fields alive, so I'm not adding one. A test should check that a spec is held back only by the constraints it actually has, for example a metered-network spec against an unmetered connection. It should also check that a listener receives the not-met state and then `None` once charging turns on.